The change-profile-picture activity does not line up with the libraries and shared helpers it depends on. It imports an action-bar type and a holder type whose names are unclear, and it calls the file-provider URI helper and the action-bar setters through short names that do not describe what they do. The object it pulls from the shared ObjectHolder is read from the wrong slot and cast to the wrong type, so the screen probably fails when it opens. The screen should build against the standard AndroidX, FileProvider and Volley APIs, get the shared image loader, and keep its camera, crop and back-arrow behaviour.

Right now the activity declares `dataHolder` as a `CodecParams` and fills it in `onCreate` by casting `ObjectHolder.getInstance(app).value`. The toolbar is set up through a type called `a_2` with methods `u` and `p`. Camera and crop URIs come from `FileProvider.d(app, file, authority)`. The app bar is styled through `ActivityHelper.setAppBarColor`. Apart from `setAppBarColor`, none of these names say what they do. What the activity actually needs from the holder is the shared Volley `ImageLoader`, and that is kept in the holder's `extra` field, not in `value`. Casting `value` to a type the rest of the screen does not use either throws a ClassCastException at creation or gives the screen the wrong object.

The fix is to use the real APIs under their real names. `dataHolder` becomes a `com.android.volley.toolbox.ImageLoader`, read from `ObjectHolder.getInstance(app).extra`. The action bar becomes `androidx.appcompat.app.ActionBar`, using `setHomeAsUpIndicator(R.drawable.back_arrow_white)` and `setDisplayHomeAsUpEnabled(true)`. This keeps the white back arrow and the up affordance the screen has now. I could wrap the old types in small adapters instead, but that would keep the unclear names around and add indirection for no gain. Calling the AndroidX and Volley classes directly is simpler and easy to check.

The FileProvider calls need care. The standard method is `getUriForFile(context, authority, file)`, and its argument order is different from the current `d(app, file, authority)` call. Both call sites have to swap the file and authority arguments. The first is the camera path, which puts the URI in `EXTRA_OUTPUT`. The second is the result path, which rebuilds the URI from the saved `ProfilePicture_OfficialPhotoPath` preference. The comment in the camera path says the two authorities must match. Both keep `app.getPackageName() + ".fileprovider"`, so that still holds. `getUriForFile` throws if the path is outside the configured provider paths. So the empty-string fallback for `imagePath` still needs a look, even though the existing `uri != null` check stays. The app-bar helper call becomes `ActivityHelper.setupAppBar`, and I should check that this method exists and does the same colouring job as the old call.

Nothing outside this file needs to change, assuming `ObjectHolder` really exposes `extra` and that the Volley, AndroidX appcompat and FileProvider dependencies are already on the classpath. I should confirm where `extra` gets populated, because if nothing sets it before this activity starts, `dataHolder` ends up null. The `ActionBar` returned by `getSupportActionBar()` can in principle be null. It is set right after `setSupportActionBar(mToolbar)`, though, so that risk is the same as today.

A test should open the activity and check that it gets through `onCreate` without a cast failure and that `dataHolder` is the shared `ImageLoader`. It should also check that the back arrow is shown and enabled. Finally, it should check that the camera intent's `EXTRA_OUTPUT` URI and the URI rebuilt in the result handler both use the `.fileprovider` authority and point to the same file.